The class that gates requests and downloads on connectivity is called a "loader", and its listener callback is "onLoaded". It doesn't load anything. It checks whether the device is connected and tells listeners when the device comes online. Readers of the response handler and request manager keep assuming it tracks some loading step. That makes the wait-and-retry paths hard to follow, and it invites misuse. The names should say what the thing does: watching the network and reporting when the device connects. The behaviour itself should stay exactly as it is.

In ResponseHandler$3$4, handleResponse asks the manager's getLoader().isReady() at three points: on entry, again before dispatching after the fetch, and in the catch block. When it is not ready, it calls waitAndDispatch. That method registers an anonymous LoaderListener whose onLoaded removes itself and calls ResponseHandler.dispatchFor. The class behind getLoader only reports whether there is a connected network. It registers a connectivity broadcast receiver and notifies listeners when isReady turns true. So "loader" and "onLoaded" describe something the class never does. That mismatch is the whole problem here, not any bug in the logic.

I'm renaming the class to NetworkWatcher, the listener to NetworkListener, the callback to onConnected, and the accessor on RequestManager to getNetworkWatcher. One option would be to keep the old names and just add comments, but every call site would still read wrong. Another would be an alias accessor next to the old one, but that leaves two names for the same object. Since the class is used only inside the SDK's webview package and ConfigLoader, a straight rename is cleaner. The callers that have to move with it are this handler, RequestManager's field and release(), RequestManager$1 (its waitForLoader becomes waitForNetwork), RequestManager$1$3, SdkUtils.schedule, and ConfigLoader.load. Any other references still need a look when I compile.

Behaviour has to stay identical. In this file that means the same three readiness checks, the listener removing itself before dispatching, and dispatch going through dispatchFor on the owner's handler. A test should pin down two things. First, when the watcher reports not ready, nothing dispatches until onConnected fires. Second, after onConnected the listener is deregistered and dispatch happens exactly once.